Several methods in the application class store a value in a local variable only to return it on the next line. getCity and getKeySearchHistory do this, and similar spots exist in the API and adapter code. It adds clutter and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now getCity reads KEY_CITY from sharedPrefsUtil with "nanjing" as the default, puts the result in a local city, and returns it. getKeySearchHistory calls getListWithCast with a new KeyItemArray and the key from getKeyWordsSearch(search_type), stores that in a local histroys, and returns it. Neither local is used for anything else. The fix is to return each call's result directly. That keeps the same calls, arguments and default. It also keeps the @SuppressWarnings("unchecked") annotation and the declared ReflectException and JSONException on getKeySearchHistory, so callers see no difference.

I'll apply the same cleanup where the pattern repeats: getWithObjectFromJsonStr_app and getVirtualCityCache in HttpApi, the background location task in HomeActivity1, and the submitCourseSign call in CouponInfoListAdapter. The try/catch blocks around those calls stay as they are. There is no behaviour to test beyond the existing code. A quick check that getCity still falls back to "nanjing" when nothing is stored is enough.